In landscape the play page has no custom button bar, and the buttons that do not fit have nowhere to go. The "more buttons" page, which is a dialog, has to reach its window's controller and set its own size and placement. That way the overflow options show in landscape too.

Today ComponentDialog exposes `controller` as a final property that returns `component?.currentController`. Its size and gravity come only through `setDialogSize`, which stores width, height and gravity to apply when the dialog shows. The more buttons page needs its window's controller, which is probably a `MoreButtonsState`. It reads that controller under the name `dialogComponent` and sets its layout through `setWindowLayout`. Neither name exists yet, and a subclass cannot override `controller` to give a narrower type.

I'll move the lookup into a final `dialogComponent` property and make `controller` open, with `dialogComponent` as its default. A subclass can then override `controller` and still reach the untyped controller through a name it cannot shadow. `setWindowLayout` just forwards to `setDialogSize`, so there is only one place that stores the layout. Both accessors stay null while no component is attached. A test should check that `controller` and `dialogComponent` return the same object, including null, and that `setWindowLayout` stores exactly what `setDialogSize` would. The page itself and the landscape bar still need a look.